The function that chains a brand/engine query into a list of car models still targets the old vehicle selection view model and its store method. It also still uses its own short-named helpers for null checks and mapping, while the rest of the code has moved to the brands presenter, RxJava 3 and the standard Kotlin intrinsics. This file needs to be brought in line so that the engine search flow compiles and runs against the current presenter and store API.

Today the function holds a VehicleSelectionViewModel and its EngineData. In apply it checks the captured view model with Intrinsics.e, then calls findCarModels on vehiclesStoreFacade with the brand name, brand selection id and engine input. It maps the result through y with an EngineCarModelMapper built from the same engineData. The neighbouring code has already moved on. ListWrapperMapper now takes BrandsPresenter.EngineData and implements RxJava 3's Function, and ProgressUpdateConsumer uses checkNotNullParameter, BehaviorSubject.onNext and MathKt. This class still points at the old types, so it no longer fits.

I'll retype both fields and the constructor to BrandsPresenter and BrandsPresenter.EngineData. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The query becomes searchEngines with the same three arguments, mapped through a ListWrapperMapper with the standard map operator. That mapper is the one that already accepts this EngineData, so it makes more sense than keeping a second mapper around. Its doc says it pairs the list with the fixed EngineData, and input that is not a List fails the cast. So I should confirm that searchEngines on the facade really returns an observable of a List, and that the facade field is visible from this package. A test should pin down that each emitted list comes out paired with the same engineData that drove the query. It should also check that a null presenter still fails the check.